In UpkeepFragment the socket result callback calls its status code "handler", which reads as if it were a Handler object. The JSON error in searchDate is also logged as coming from "onCreate". Both mislead anyone reading the code or the logs. The parameter should be named for what it is, a state code, and the log should name the right method.

Inside searchDate, the SocketResult callback takes an int called handler. It is really a status code. The callback maps -1 to -98 before passing it to PopManager, and only 1 sends the content to howManyNotes. Every other value gets null, which shows the "no records" placeholder. AlarmFragment's callback already calls the same int state, so handler is out of step with it as well as being misleading. The JSONException catch in searchDate logs "onCreate", probably copied from elsewhere. That sends anyone reading the logs to the wrong method.

I'll rename handler to state in every place it appears inside the callback and change the logged method name to "searchDate". The logic stays exactly the same: the -1 to -98 mapping, the check for 1, and the null fallback. Since this is a local rename plus a string change, nothing outside the method depends on it. No behaviour changes, so there is nothing new to test. Any existing tests of the callback's mapping should still pass without changes.